The flow-state classes refer to the default-argument marker type through a local alias, o.DefaultArgsMarker, instead of Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker. Sibling classes point to other aliases in different packages for the same role. The synthetic default constructors should take the standard Kotlin marker so they line up with what Kotlin callers and the rest of the codebase use.

UserSearchFlowState has a synthetic default-argument constructor that takes a String, the flow type, a mask and a marker. When bit 2 of the mask is set, it forwards to the two-argument constructor with a flow type of 2. The marker is typed as o.DefaultArgsMarker, which is an unclear name for what should be Kotlin's DefaultConstructorMarker. The same role appears as util.DefaultArgsMarker and runtime.DefaultArgsMarker in sibling classes. A constructor signature that differs from the marker Kotlin passes probably won't link against Kotlin call sites. It also splits one concept across several types.

I'm only swapping the import and the parameter type. The parameter name and the mask logic stay as they are, so behaviour is unchanged. o.NullChecks stays. The other flow states get the same marker change, and where they import a RuntimeChecks alias it becomes Intrinsics. Any remaining references to the old alias still need a look. A test should build the object with mask 2 and check that the stored flow type is 2, and with mask 0 check that the passed value is kept.